The tab list renderer in the autofill package doesn't match the rest of the Compose code it is built with. It still names modifiers, alignments, arrangements, row and column measure policies, modifier materialisation and text-style copying through the readable Compose API names. The calls around them, and sibling renderers such as the app helpers and domain suggestions, already use the short class names the project resolves against. These two styles probably don't line up, so the file likely won't build. It should use the same types and entry points as its siblings, with the layout and look of each tab unchanged.

Inside the tab row lambda, each tab is built by hand. The code fills the full width, clips to a 12-unit rounded shape, and adds a background and a 1-unit border: colorSurface for the current tab, colorSecondary for the others. It then makes the tab clickable with the selectTab callback and pads it 16, 8, 4 and 8. After that it emits a row node, and inside it a weighted column that holds the title and URL texts. The composer plumbing is already written against short names: composer.P_3, composer.m(), s0.j_2.b, E.r_2.b, U1.g_2.G, and the padding and fill helpers in androidx.compose.foundation.layout.a_2. The intermediate values, though, are still declared as Modifier, Alignment.Vertical, MeasurePolicy and TextStyle. They are also built with ClipKt.clip, RoundedCornerShapeKt, BorderKt.border, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and TextStyle.copy.

That mix is the problem. A helper like a_2.a probably returns the short modifier type T.p_2, so storing its result in a Modifier local and passing it to ClipKt.clip mixes two vocabularies. The sibling files are getting the same cleanup: AppHelpersKt and DomainSuggestions are switching to T.p_2, T.a_2.c, s.p_2.a with s.i_2.b and T.c_2.p, k0.c_2.h, and D0.N_2.a. So I will use that vocabulary here too rather than invent a bridge.

Here is the mapping I'll apply:
- The modifier locals become p_2.
- Clip becomes k0.c_2.m, with the rounded shape from x.c_2.a.
- Border becomes k0.c_2.h.
- The vertical centre alignment becomes T.c_2.n, typed T.g_2.
- The row policy becomes s.Y_2.a over s.i_2.a, returning s.Z_2.
- The column policy becomes s.p_2.a over s.i_2.b and T.c_2.p, returning s.q_2. This matches the sibling column call exactly.
- Materialisation becomes T.a_2.c.
- The body style becomes N_2, and its copy becomes N_2.a.

The arguments stay as they are: radius 12, padding 16, 8, 4 and 8, row flags 48, column flags 0, the 0xfffffc copy mask, and colorSuccess at size 13.

The imports need care because names collide. H.Y_2 is already imported, so the row policy call has to be written as the fully qualified s.Y_2.a. I will import T.p_2 as the modifier type, so the column factory s.p_2 must also be fully qualified, and so must s.q_2 and s.i_2. I import s.Z_2, T.p_2 and D0.N_2 directly. Modifier.Companion is still passed to a_2.a, so the Modifier import has to stay. I'll group the readable imports at the top for now, even though TextStyle and MeasurePolicy may become unused; a later pass can prune them. Another approach the code suggests is to keep the readable names and cast between the two type families. I'm rejecting that because it would spread casts through every node emission and drift from the siblings.

Some edge cases need checking. The border call's argument list after the background call is not something I'm rewriting, so I need to confirm that k0.c_2.h takes the same width, colour and shape order that BorderKt.border took. DomainSuggestions passes (modifier, 1, colour, shape), which is reassuring. The clickable call, a_2.d with mask 7, and the LayoutWeightElement stay as they are, and only their declared types change. The blank-title fallback, "New tab" for an empty pending URL and otherwise the URL itself, is untouched.

Other renderers that still use the readable names will need the same treatment, and FindBarComponents is also changing the type of bodyTextStyle's neighbours. I should check that bodyTextStyle is assignable to N_2.

A test should render the tab list with at least two tabs. It should check that the current tab gets the surface fill and the others get the secondary fill. It should check that tapping a tab invokes its select callback, that a blank title with an empty URL shows "New tab", and that the URL line renders in colorSuccess at size 13 with a single line. Most basically, it should confirm that the file compiles against the same classes as its siblings.